The almanac's content lambdas, such as the tip block with its four variants, treat the composer as a separate handle type. The navigation and settings code treat it as the real composer class. The tip block even has to cast the same object to the other type before it can call the birth-components helper. Having two views of one composer with different method names makes the code hard to follow, and it breaks wherever a helper expects the other type. I want every block to use the one composer type and its readable method names, with no change to what is composed or skipped.

Today `TipBlock.invoke` picks a branch on `kind`, then casts its first argument to `ComposerHandle`. Each of the four branches does the same thing. It asks `shouldCompose(changed & 1, (changed & 3) != 2)`, emits its content if the answer is yes, and otherwise calls `skipGroup()`. Branch 2 also passes the same object to `BirthComponentsKt.attachViewSync`, and to do that it casts it to `h0.r_2`. So one object is seen as two unrelated types in one method. That only works if the runtime object really is an `h0.r_2`, which it probably is. Everything else I am moving to already takes `h0.r_2`: `Navigation.node` and `titledSection`, and `BirthInfoContent`, whose calls there now read `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `rememberedValue`.

The root cause is that the handle type is a leftover second name for the composer. Its methods do the same work as those on `h0.r_2`. The cleanest fix is to drop it from this file. I will import `h0.r_2`, cast each composer local to `r_2`, and call `shouldExecute` and `skipToGroupEnd` in its place. I thought about keeping `ComposerHandle` as a thin adapter over `r_2`. But `SettingsSections.section` already just casts through to `Navigation.titledSection`, so an adapter would add one more layer of the same confusion. Switching the declared type is also better than adding more casts in each branch. It makes the one existing cast in branch 2 redundant instead of required, so I can leave it in place with no effect.

I must keep the skip conditions exactly as they are. In every branch here the mask is `changed & 3`, and the group is skipped only when that value equals 2. `PolicyBlock` and `PrivacySettingsBlock` use `0x11` against 16 instead, because their composer arrives as the second argument and the changed flags come third. I won't touch the bodies. The same `StyledText.show` arguments and bit-mask literals are passed in each branch. The remembered factory in branch 1 still captures `text` only when its slot is empty. `attachViewSync` still runs on every composition of branch 2.

Other code has to move in step. `SettingsSections.section` should take `r_2` instead of `runtime.ComposerHandle`. `PolicyBlock` and `PrivacySettingsBlock` get the same type swap and method renames as this file. `StyledText.show` and `ViewHost.embed` receive the composer too, and I still need to check that their declared parameter type accepts `r_2`. The same goes for `ComposableLambdas.remember`. If any of them still declare `ComposerHandle`, this won't compile until they change as well. I also need to search the project for other uses of `ComposerHandle`, `shouldCompose` and `skipGroup` before I consider removing the type itself.

For edge cases, the cast now fails with a ClassCastException if a caller passes something that is not an `r_2`. Before, that failure happened at the handle cast, or for branch 2 at the later cast. The unboxing of `o2` to `Integer` is unchanged, so a null or non-Integer second argument still throws before the skip check in each branch. In the default branch, the switch on `text` still throws NullPointerException for a null keyword, and this change does not try to alter that.

A test should fix the skip decision for each `kind`. With `changed` set so the low two bits are 2 and bit 0 clear, the composer should get `skipToGroupEnd` and nothing should be emitted. With other low-bit values, the content should be composed. For branch 2, it should also check that `attachViewSync` is called before the emphasis text on each pass. A compile-level check that `SettingsSections.section` accepts the same composer the blocks receive would catch the type split coming back.